The string helpers for encoding are misleadingly named. `hashString` and `hashBytes` suggest a one-way hash. The text they return is actually reversible encoded content, and callers build wire payloads from it. I want these helpers named for what they do, with clearer parameter and local names, so readers stop mistaking encoding for hashing.

Today `hashString` returns a null or empty input unchanged. Otherwise it passes `str.getBytes()` to `hashBytes`, and that just returns `StringCodec.encode(b)`. Nothing here hashes. The result is encoded text that the login flow and the reply and post paths send over the wire. The name "hash" is wrong, and the test helpers that wrap the output with prefixes and random characters read oddly because of it. So I am renaming the pair to `encodeString` and `encodeBytes`, which match the `StringCodec.encode` call underneath. I also rename the parameter `b` to `bytes`. In the random-string builder, `maxLen` becomes `charCount`, because it counts the 62 candidate characters and is not a length limit.

Behaviour stays the same. The empty and null passthrough and the default-charset `getBytes()` are untouched. The work is in the callers. JsonUtils' prefixed-content builder, ReplyThreadFragment's reply and post content, TestSupport, and AccountTest all need to switch to `encodeString`. Other callers probably exist, and I need to search for them. The existing login tests should pass unchanged apart from the name.